The test listing fragment refers to its layouts, drawables, strings and view ids by raw integer literals such as 2131558731 and 2131230938 instead of named resource references. Those numbers are assigned by the build and can shift whenever resources are added or removed. When that happens, the screen may inflate the wrong layout, show the wrong tab background or message, crash on a missing resource, or stop opening the filter menu. Every resource lookup should use the named R reference, with the screen behaving exactly as it does now, so the code survives resource changes and is readable.

Today every resource access in ShowTestListFragment goes through a bare integer. onCreateView inflates 2131558731. The three tab click handlers and setNormalBgtoAll call setBackgroundResource with 2131230938 or 2131230939. The offline paths and the type 4 and default cases of the click switch call getString with 2132018019 or 2132018401. showPopUpMenu inflates 2131558566 and sets tvTestName from three more string ids. onClick compares view.getId() against 2131362951, 2131363960 and 2131364350. None of these names anything, and all of them depend on the build's current resource numbering.

That dependency is the real problem. The resource compiler hands out these values, and they move when a drawable, string or layout is added elsewhere in the project. A stale literal still compiles. At runtime it points at some other resource, or at nothing and throws. The onClick check is the quietest failure, because a shifted id never matches, so tapping the arrow, the spinner or the test name does nothing and raises no error. Only R constants keep the reference tied to the resource's name.

I'll replace each literal with its R counterpart: R.layout.fragment_show_test_listing and R.layout.custom_popup_menu for the inflations, and R.drawable.bg_tab_selected and R.drawable.bg_tab_unselected for the tabs. The strings become R.string.no_internet_connection, R.string.test_unlock_soon, R.string.completed_tests, R.string.upcoming_tests and R.string.ongoing_tests. The view ids become R.id.imgArrow, R.id.spTabs and R.id.tvTestName. Looking identifiers up by name at runtime through getIdentifier would also escape the numbering, but it gives up compile-time checking and adds a lookup cost. It is strictly worse here. In onClick I'll keep the if chain rather than turn it into a switch. R.id fields are not guaranteed to be compile-time constants in every module setup, so the chain stays valid either way.

The risky part is the mapping itself. Each number has to go to the resource it currently resolves to, or I swap one silent bug for another. The semantics help as a check. setNormalBgtoAll resets all tabs to 2131230939 before a handler applies 2131230938, so those are the unselected and selected backgrounds. The popup handlers set testType 2, 0 and 1 alongside their strings, which fixes which label is completed, upcoming and ongoing. I still need to confirm each name against the generated R class and the resource files, and check that R is imported in this package. The tabs' layout and the menu's ids also need a look, to make sure imgArrow, spTabs and tvTestName are the views wired to this listener.

Raw literals of this kind turn up in LiveTestFragment, LoginFragment and CategoriesFragment, and probably in more files. The shared values must map to the same names everywhere. LiveTestFragment uses 2131230938 and 2131230939 for its tab backgrounds and 2132018019 for the offline message, which should agree with the names I pick here. I'll convert those files in the same pass, so the codebase doesn't keep a mix of styles.

Behaviour should not change at all, and that is what a test should pin down. Tapping each tab should leave exactly that tab with the selected background and the others unselected. Each popup entry should set tvTestName to the matching text. Clicking each of the three ids should open the bottom menu. Going offline should show the no-connection message, and type 4 and default items should show the unlock-soon message. A simple source check that no ten-digit 21… literals remain in resource calls would keep the problem from returning.